Reward category names, click-action keys and similar magic strings are typed out as raw literals in many places: the category-to-icon mapping, the splash/deep-link handling, the dashboard mobile-card handling, popup actions and the reward date header. The same value, such as "Gas", appears in several files. A typo or a wording change in one spot silently breaks matching; for icons that means a quiet fallback to the "others" icon. Each of these values should be defined once and used everywhere, and behaviour and matching rules should stay exactly as they are today.

Right now `rewardCategoryIconMapping` is a `when` over raw string literals. Each literal is matched exactly and case-sensitively, and anything unmatched, including an empty string, gets `ic_rewards_category_others`. Several categories share an icon, such as shopping for Electronics, Book store and Apparel. "Automotive" and "Car Maintenance" share one branch. The same category vocabulary also shows up elsewhere. `StartingActivity` compares the `reward_category` query parameter against "Gas". `DashboardComposableFragment` falls back to "Gas" when a card has no reward category. A mismatch between these spellings would not fail to compile. It would just pick a different icon or path.

I'm replacing the literals with named entries in the shared `Constants` object under `com.jaltatix.doordash.custom`, imported into each file that uses them, for example `Constants.AUTOMOTIVE`, `Constants.GAS` and `Constants.INTERNET_PHONE_CABLE`. I could keep a private set of literals local to the mapping file, but that would not help the other files that need the same values. One shared home is the point. I'm also keeping the `when` shape and not turning it into a map lookup. The `when` already documents the grouping and the `else` default clearly, and a lookup table would change more than this task asks for. If the entries are `const val`, the `when` still compiles to plain string comparisons, so matching behaviour does not change. Those same constants then take the place of the literals in the other call sites: `HELP_TOPIC`, `REWARD_CATEGORY`, `VSE_MERCHANTS`, `ENROLL_VSE`, `CARDLESS_WITHDRAWAL_INFO`, `CASH_DEPOSIT_INFO`, `WALLET`, `FULL_SCREEN_WEB_VIEW`, `REMIND_ME_LATER`, `DASHBOARD` as the default `fragmentName`, and `DISPLAY_REWARD_TRANSACTIONS_DATE_FORMAT` for the "MMMM d, yyyy" pattern.

The risky part is copying values. Each constant has to carry the exact current text, including case, spacing and punctuation. Examples are "Drugstores and pharmacy", "Internet, phone & cable", "Home and auto insurance", "CWintscrn", "CDintscrn" and "dshbrd". Renaming to a nicer value would quietly change what the server strings match. Names are free, but values are not. The pharmacy constant's name, `DRUGSRORES_PHARMACIES`, is misspelled, which is harmless as long as its value is right. I also need to keep the existing case rules as they are. The icon mapping stays case-sensitive. `StartingActivity` keeps its `equals(..., true)` comparisons for the help topic and for Gas, so one constant now serves both a case-sensitive and a case-insensitive check.

I also need to confirm that no two constants share a value by accident. Inside the `when` that would make a later branch unreachable and reroute a category without any error. The date pattern constant must also stay a valid `DateTimeFormatter` pattern, because `ofPattern` is evaluated when the delegate is constructed.

Tests should pin each listed category string to its expected drawable, including both Automotive and Car Maintenance. They should check that an empty string, an unknown name and a differently-cased name such as "gas" fall back to the others icon. It is also worth asserting the literal values of the shared constants, for example that `GAS` is "Gas", `HELP_TOPIC` is "hlptopic" and `REWARD_CATEGORY` is "reward_category", so a later edit cannot change matching behaviour unnoticed.